The username-and-password login container no longer builds. It still calls the shared text fields, the core button and the forgot-login-information screen with parameter names those components no longer accept, and it imports the button from a package that is no longer current. Until these calls match the components' present signatures, the login module cannot be compiled or shipped. The screen should keep working exactly as it does today: the same fields, hints, IME actions, button colours and priorities, recovery-link visibility and dismissal of the recovery sheet.

Right now UsernameAndPasswordContainer is written against an older surface of the shared components. The username field passes onValueChange, value, label, singleLine, maxLines, autofillContentType, visualTransformation and onNextSelected to MyChartTextField. The password field passes onValueChange, value, label, autofillContentType and onImeActionSelected to MyChartSecureTextField. Both CoreButton calls use buttonPriority and buttonTone, and the login button also uses buttonEnabled and backgroundColor. CoreButton is imported from core.ui.buttons. ForgotLoginInformationScreen receives showForgotUsername, showForgotPassword, showSmartlinkEntry, isSubmittingNewSmartlink, onSubmitNewSmartlinkFormSelected, onSmartlinkLoginWithPinSelected and onClose. None of these names resolve against the current components, so the file fails to compile.

The fix is to bring each call site in line with the current signatures, not to add wrappers or overloads in the shared components that accept the old names. Those components are shared, so adding an aliasing layer there would spread the old vocabulary further. Renaming at the call site keeps the change inside this file. CoreButton now comes from core.compose.button. ButtonPriority and ButtonTone stay imported from core.ui.buttons, and I need to confirm that the new CoreButton takes those same enum types.

Most of the mapping is one-to-one. onValueChange becomes onTextChangedCallback, value becomes startingValue, label becomes hint, singleLine becomes isSingleLine, autofillContentType becomes autofillHints on the username field, visualTransformation becomes transformationMethod, and onNextSelected becomes onImeAction. On the password field, onImeActionSelected becomes onEditorActionDone. On the buttons, buttonEnabled becomes enabled, backgroundColor becomes toneColor, and the priority and tone arguments lose their prefix. On the recovery screen, the flags become showUsernameRecovery and showPasswordRecovery, the smartlink flags and callbacks become showEpicIdSection, isSupportMode, onForgotEpicID and onMyChartCentralSupportSelected, and onClose becomes onDismiss. The values passed stay the same: false, false and empty lambdas for the secondary section, and the same state toggle for dismissal.

Two arguments have no counterpart, and they deserve care. maxLines = 1 goes away on the username field. I expect isSingleLine to already constrain it to one line, but I should check how MyChartTextField applies that. The password field loses autofillContentType "password" because the secure field apparently takes no autofill parameter. I need to look at whether MyChartSecureTextField sets a password autofill hint itself. If it does not, password autofill would quietly stop working, and that needs a follow-up in the component rather than being accepted here. A related point is whether startingValue is only an initial value. If the field no longer reflects later changes to username or password, state restoration could behave differently, so I should read how the field treats that argument.

The comment before the secure field says the Go key calls onLoginSelected directly, without the isButtonEnabled gate and without setting loginInProgress. That stays unchanged: onEditorActionDone receives the same onLoginSelected reference. The recovery link still shows when either flag is true, and the login button keeps its branded LOGIN_BUTTON_COLOR through toneColor. Since no other file changes with this one, nothing else in the module should still depend on the old names. The build will confirm that.

For tests, a compose UI test should check several things. Typing into each field should reach setUsername with LoginMode.UsernamePassword and reach setPassword. The IME Next action should move focus to the password field, and Go should invoke onLoginSelected. The login button should respect isButtonEnabled. The forgot link should open the recovery screen when either recovery flag is true and stay hidden only when both are false, and dismissing that screen should close it. I would also add a check on the password field's autofill hint so a regression there shows up.